The live video settings cannot tell whether the logged-in viewer is the one hosting a living room. Features that should behave differently for the room's owner, as opposed to a guest watching, need a reliable answer from the living room model.

Today LiveVideoSettings only answers feature flags, such as isLiveTicker and isContentQueueEnabled. Nothing in it compares a living room's owner with the current user. LiveEventsMetadata does carry an isOwner flag, but that compares the viewer with the video's authorId, which need not be the person hosting the living room. So I add isViewerAuthor, which takes the living room model as a plain Object. If the model is a TreeJNI, it reads the "owner" tree and that tree's "id" string. It then compares the result with the user id from the ViewerContextProvider, which it gets through ServiceLocator with the same store the settings already use.

Edge cases: the model may be null or not a tree, the owner may be missing, or the id may be absent. Each of these must return false rather than throw, and the null check on ownerId covers that. Tests should pin down three cases: an owner id equal to the viewer returns true, a different id returns false, and a null model returns false. The callers in the ticker still need a look.